The load-by-card test only tries a valid 10,000 won amount. Nothing checks what happens when a member asks to load less than the minimum. The app should show "최소 1,000원부터 충전할 수 있습니다." and raise the amount to 1000. A test should pin that behaviour down so it does not drift.

Today the test fills in the card fields, sets et_load_amount in the fragment_load_choice_amount fragment to "10000" and clicks btn_load. Before that click it sets KeyboardHelper.mLastClickTime to -600 to get past the double-click guard. Then it confirms through the dialog's btn_confirm_load. The under-minimum path is never exercised, so its Korean message and its correction of the amount could break without any test failing.

I keep the amount field in a local variable and set it to "500" first. I reset mLastClickTime and click btn_load. Then I check the latest toast text and the field's text in one assertion, joined with "|", so a single failure shows both: the message and that the field now reads 1000. After that I set "10000" and go on as before, resetting the click guard again so the second click counts. Checking the literal Korean text, not a resource lookup, matches how other tests are moving to concrete wording. I should still look at where the app clamps the amount, to be sure it uses a toast rather than a dialog.